If the user leaves the splash screen while it is still waiting, the background timer thread crashes when it tries to show the remaining views. Backing out of the splash during its wait should not raise any exception on that thread.

Right now the splash timer thread, in its finally blocks, calls getHandler().post(...) on ll_wrapper, animImg and startBtn to make them visible and to stop the animation. getHandler returns null once a view is detached. So if the activity is paused, stopped and destroyed during the wait, the first of these calls throws a NullPointerException on the timer thread, and that exception is uncaught. Calling View.post directly avoids the null handler. When the view is detached, it queues the runnable instead of dereferencing a handler, so the thread finishes quietly. I could null-check getHandler before each post, but that means four guards, and it would also drop work. The plain post form is shorter and already does what I need.

Every getHandler().post call in these blocks has to change, including the nested finally for animImg and startBtn, or one of them still throws. I'll update the comment too. A test should build the activity, then pause, stop and destroy it. It should install a default uncaught-exception handler, sleep past the wait, and assert that nothing was thrown.